Several hand-written Moshi adapters, including the standings-section one, declare their adapter fields without types. The compiler infers loose platform types, so a reader cannot tell which fields are meant to be nullable. I want every such field to state its element type and nullability plainly, with parsing unchanged.

In StandingsSectionJsonAdapter, `stringAdapter` and `nullableIntAdapter` come straight from `moshi.adapter(Class, emptySet(), name)`. That is a Java call, so Kotlin infers a platform type such as `JsonAdapter<String!>`. The intent shows only in the property names. The list adapters next to them already pass an explicit type argument like `List<String>?`, so the scalar adapters are the odd ones out. The same pattern repeats across the standings, roster, stat, ping and live-games adapters, and I am applying the same fix there.

Moving the field into a generic type argument wouldn't match `Int::class.javaObjectType` cleanly, so I'll declare the property type instead. The string adapter gets `JsonAdapter<String>`. The boxed int adapter that serves "c", "d" and "u" gets `JsonAdapter<Int?>`, matching its comment that a JSON null gives null. A platform type can be assigned to either form, so the call, the labels and the runtime behaviour stay the same. Existing parsing tests should pass unchanged. It would be worth checking that a null "c" still decodes to null and that the required "l" still comes through as a non-null string.